Push messages reach the device, but tapping one only opens the app wherever it last was, not the page the message points to. Each push should become a notification that opens its target inside the app. A push with no target should open the notifications page. A tap while the app is already open should go straight there without the splash again. Only pages of the app's own site over http or https may be opened this way. Also, a logged-in page should receive the device token exactly once, and login/session pages should not trigger a token fetch at all.

Today `MainActivityTest` only starts the activity from the launcher intent, so nothing exercises an intent that carries a destination. The `PageWebView` shadow records every `loadUrl` in `loaded`, so a `javascript:` call and a real navigation look the same. The menu-key test leans on that: it checks `getLastLoadedUrl()` for `javascript:onClickMenuButton()`. Once the activity also pushes the device token into the page through `javascript:` calls, mixing scripts and page loads would make assertions on `loaded` unreliable. So the shadow now keeps `javascript:` URLs in a separate `scripts` list and does not treat them as navigation. The menu test asserts on `scripts` instead.

The push side is a `FirebaseMessagingService` whose `onMessageReceived` hands the data map (title, message, icon, not_id, target_url) to `AppState.helper.showNotification`. The notification's content intent must point at `MainActivity` with a `target_url` extra, and default to the `#/notifications` route. That is covered in its own service test. This file has to pin down what `MainActivity` does with that extra. I am adding a `launch(Intent)` overload so the existing `launch()` still checks the launcher component and then delegates. I am also adding a small `target(url)` helper that builds the intent with `target_url`.

For a cold start with a target, the splash should still show "Carregando...". The first and only page load should be the target itself, not the home page followed by a redirect. When the app is already up and a page has finished, `controller.newIntent` with another target should load it directly as the second entry in `loaded`. The web view should be `View.VISIBLE`, with no trip back through the splash. I could instead reload the home URL and let the web app route itself, but that costs a full page load and flashes the splash, which is the behaviour I want to avoid.

Targets need filtering, because any intent can reach the activity with that extra. A test sends an external host, a `javascript:` URL, a `file:` URL whose path happens to contain the app's host name, and an intent with no extra at all. After all four, `loaded` must still be just the initial `https://web.fitcoach.example`. The `file:` case makes sure the check looks at the scheme and host rather than searching the string. The missing-extra case guards against a null being loaded or crashing.

The token flow probably runs through an `AsyncTask`. I set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in the `@Before` so it runs inline, and then idle the main looper to deliver the result. A ready page (`#/inicio`) can signal readiness twice: once on page finish and again through `onLoadResource` for a script. The test fires both and expects exactly one `onRegisterAndroidDeviceInGCM('<token>')` call, with the token taken from `FirebaseInstanceId`. That pins the "once" requirement.

The session case checks that finishing on `#/session/login` leaves `AppState.tokenPending` false. In other words, no fetch is started before the user is logged in. The `@Before` already resets `tokenPending` to false, so any true value would come from the page. Probably the manifest also needs the service registered for the messaging action, and the notification-id logic needs its own coverage. Both are handled in the other test files.